Revising a record of a time-line history model (the revise page, save with fromPage = revise) does not behave like revising a non-time-line history model. The old data is not kept as a revised copy. The version and the current data are not both brought up to date. We want revise-save on the time-line model to work the same way. That way, revising either from the card or from a chosen history version leaves a consistent history.

Today beginOperationTransaction in HisLineTimeVersionService first skips any row whose boid is 0 or whose id equals boid. That skip covers the current data, so a revise from the card gets no special handling here. For the remaining rows, the temp-version logic only runs when the operation is save and fromPage is not revise. A revise on a version row therefore falls through untouched. Either way the plugin does nothing revise-specific. The non-time-line service already has exactly the behaviour we want in its private revise method.

I'll reuse that method rather than writing a second copy. I'll make it static and package-visible, then call it from the time-line service. The revise check has to come before the boid/id skip, because revising from the card means id == boid. I also need to confirm that the helpers revise relies on, such as copyValues, can be called from a static context.

There is one gap that matters for the time-line model. When the revised row is a version, not the current data, the current row may have been taken from that version (its sourcevid is the version id). The current row then has to receive the same values. So in revise I'll load the current row by boid when stored is not current, and copy into it when its sourcevid matches. A test should pin down two cases. Revising from the card updates version 81 and keeps the old values as a revised (-1) copy with sourcevid 81. Revising version 81 from the history list updates the current data too, again keeping a revised copy.